The recording and replay callbacks in the oral evaluation item, and in the other word screens, decide whether to reset the record and replay buttons by comparing the stop type to bare numbers such as 0 and 1. A reader can't tell which stops these mean, and the values can quietly drift from what the recorder sends. The checks should name automatic, manual and reset stops explicitly, with unchanged behaviour.

Right now `onFinishRecording` in OralEvaluteItem puts both buttons back to idle only when `stopType` is 0 or 1. `onFinishReplaying` resets the replay button only for 0. The comments just repeat the numbers. The recorder side defines what those numbers mean: a stop at the duration limit and a natural end of playback report 0, `stop()` and `stopReplay()` report 1, and `reset()` reports 2. The real rule, then, is that an automatic or manual stop frees the buttons, while a reset leaves the record button in its running state. For replay, only the end of playback frees the button, and the progress chain handles the other cases. I'll compare against the named constants on `IQRecorderListener` (AUTO, MANUAL, RESET) and rewrite the comments to say this in words.

The alternative is to keep the literals and add fuller comments. That would still let this file disagree with AiQRecorder and AiSpeechEngine, so I'll use the same constants the recorder and engine use. This only works if the constants keep the values 0, 1 and 2. Otherwise behaviour changes, so their definitions in `IQRecorderListener` still need a check. HotWordViewItem, TopicWordItem and BasicWordDetailActivity need the same treatment, and the parameters in TopicWordItem and BasicWordDetailActivity should be renamed to `stopType`. A test should confirm that an AUTO or MANUAL recording stop idles both buttons, that RESET leaves them alone, and that only AUTO resets replay.